The wallet's balance mapping in this helper class still expects a custom pair wrapper and a custom function interface. The lists it maps now hold Kotlin pairs, so the cast fails with a ClassCastException. The helper should accept Kotlin pairs, pull out each BalanceOverview in order, and work as a standard AndroidX function. An unrelated JSON-writing helper and its imports should also leave the class.

Right now u_2 implements functions.Function. Its mapping loop casts each element to Pair2 and reads second(), then casts the result to BalanceOverview. If the incoming list holds kotlin.Pair values, which is probably what the data layer now produces, every element fails that cast. I'll switch the cast to kotlin.Pair with getSecond() and have the class implement androidx.arch.core.util.Function, so it fits the AndroidX mapping APIs directly instead of going through an adapter. Anything that isn't a Pair still throws ClassCastException, and I'll update the comment to say so. A Pair with a null second still adds null, because a cast doesn't reject null.

The static h helper writes a map value to a JsonWriter with an OrderSide, and it has nothing to do with this class. I'm removing it along with the IOException, Map, JsonWriter, OrderSide and Pair2 imports. I still need to check whether anything calls u_2.h, and whether any caller relies on the old Function type. The state-view attachment method stays as it is. A test should pin down three things: a list of kotlin.Pair values maps to their BalanceOverview seconds in the same order, an empty list gives an empty list, and u_2 is accepted wherever an androidx Function is expected.